The forgot-password screens of both the Intranet portal and the Incidents portal have no automated coverage. Nothing checks that pressing send with an empty email field is refused with a message, or that a filled-in address is actually sent to the backend and the screen then closes. Because these are the only way members and agents get back into their accounts, a silent break would lock users out. I want a test that drives both flows end to end and confirms what reaches the server.

The portal jobs test class already drives the app through a ProgramHost. It opens portals from the drawer with openFromDrawer, types into fields and reads a log of outgoing SOAP requests. Neither forgot-password screen is exercised yet. From the login screens of both portals, tv_forgot_password leads to a separate ForgotPasswordActivity, one in the intranet package and one in the incident package. Each has btn_send and edt_email, but they report errors differently. The intranet screen apparently shows a toast, "Please input email!", and on success finishes with a "Success" toast. The incident screen shows a dialog reading "Please enter Email!", which I read through host.texts() and then dismiss before typing.

The host follows newly started screens only. After the intranet activity finishes, I can't count on going back cleanly, so I start a new ProgramHost, wait for DashboardFragmentActivity, settle, and then open "Incidents". A comment will say why the restart is there. The two screens probably also need different typing helpers: type for the first and typeIn for the second. I'll keep whichever ones the existing helpers support for each screen.

The test should pin down three things. An empty email is refused on both screens with the exact message. Each screen finishes after a valid send. The request log holds an IntranetForgotPassword element with the member's email, and a tem:IncidentForgotPassword carrying tem:email with the agent's address. Matching on the request fragments checks that the right operation and payload went out, not just that the UI closed. I only need to add a test method, with no changes to production code.